When BaseParamsCollector meets an enum ordinal that none of its branches handle, it calls Unreachable.fail() and then returns quietly. The ad parameter is simply never stored. An unexpected enum value should fail loudly, the way Kotlin's exhaustive `when` does, so the bug surfaces right away instead of leaving a silent gap in the ad request parameters.

In BaseParamsCollector, several ordinal switches end in a fallback that calls Unreachable.fail() and then returns. These include the platform mapping that yields "tv", the one that can yield "7", the device mapping that yields "tablet", and the outer dispatch default. The default even carries a comment saying an unlisted ordinal "stores nothing". The return after the call means either that Unreachable.fail() is not expected to throw, or that the compiler cannot tell it does. Either way, if control ever gets there, the method exits without storing anything and nobody notices. The same pattern appears elsewhere through WhenBranches.noBranchMatched() and WhenErrors variants, so I am making the same correction in those files too.

I am replacing each fallback with a direct throw of kotlin.NoWhenBranchMatchedException, which needs one new import. I am not making Unreachable.fail() throw, because a direct throw lets the compiler see that the branch cannot fall through, and it drops the dead return. The outer default's comment no longer matches this behaviour and should be reworded. Whether Unreachable has other callers still needs a look. A test should feed an out-of-range ordinal and expect the exception. It should also confirm that the known ordinals still map to "tv", "tablet" and "7" unchanged.